The shot timer has three problems. Its screen wake lock is taken only once, when the timer opens. It is never taken back after the user leaves and returns, so the screen can dim mid-session. When another app holds the microphone, starting a run crashes instead of still timing. And a run ended by a par time is never saved to the history. The timer should hold the lock only while shown, keep timing without a microphone, and save a par-ended run exactly once.

Today Timer takes mWakeLock in onCreate and releases it in onDestroy. onUserLeaveHint calls onDestroy directly, so leaving drops the lock, and nothing takes it again when the activity comes back. Pausing without leaving keeps the lock held the whole time. I want paired onPause and onResume hooks that release and acquire, guarded by isHeld, and History needs the same pair. The test opens the timer, pauses, and checks the lock is released. It resumes and checks the lock is held. Then it runs userLeaving followed by pause, stop, restart and resume, and checks the lock is held again, because that is the path that breaks now.

When prepare() throws IOException, the code logs it and goes on to mRecorder.start(), which throws on a real device. I would rather release the recorder, set it to null and return, so the run ticks with no amplitude and the next start tries again. The shadow microphone gets a busy switch that makes prepare fail, and its start throws whenever it comes before prepare. The test sets it busy, starts a run, expects mRecorder to be null, ticks once and expects "TIME  0.01".

For par: save() only stores a run while the button still reads STOP. The par branch flips it to START, so the next press saves nothing and the run is lost. Calling save() inside the par branch, before the label changes, fixes that. The test needs an actual shot inside the par window, which is why the ticks are split around a loud sample. It asserts that ResultTime1 reads "Time: 0.92". It then presses START and checks that ArraySize is still "1", which pins down that the run is saved once and not twice.